There is no single app-level way to open a quiz file in the question editor or in another editing screen such as the project viewer. Callers each have to build the intent themselves. The application should offer one entry point for this, so that file-opening behaves the same everywhere.

Today QcmMaker exposes factory methods such as createExerciseBrowser(), which returns a fresh PlayRequest for playing exercises. There is no counterpart for editing, so opening a file in the editor probably means hand-building intents at each call site. I'm adding EditorLauncher and EditorManager in a core editor package. The application gets editor(), which returns a new launcher each call, and newDefaultEditorRequest() as an alias that reads like the existing play-side naming. It also gets getEditorManager(), which returns a single final instance created with the application.

Fresh launchers per call mirror createExerciseBrowser() and avoid sharing extras or listeners between callers. The manager is kept as one field because it holds no per-launch state. Its prepare(QcmFile) just sets the package. Call sites that currently build editor intents probably need a look to move over. A test should pin down that editor() returns a distinct launcher each time, and that getEditorManager() returns the same instance.